The main screen crashes in two situations. Tapping share before the app settings finish loading from Firebase crashes it. Opening it with nobody signed in also crashes, on a null user. Sharing should tell the user to try again. With no signed-in user, the app should go to the splash screen to sign in instead of failing.

Right now MainActivity's onCreate falls back to mAuth.getCurrentUser() when Common.currentUser is null. If that is also null it carries on, and the later calls on the user, such as getPhotoUrl, throw. share() reads Common.appSetting.refer_share_text directly. That field is only filled by a once-per-process Firebase load, so an early tap or a cancelled load gives a null dereference. I plan to send the user to SplashActivity and finish when there is still no user after the fallback, and return right away so nothing below runs. In share() I'll show a short "Please try again." toast and return while appSetting is null. I won't block the share button, because the load may still complete. WalletFragment reads appSetting the same way, so it gets null guards too, though its Paytm card click just returns without a toast.

The MainActivity tests should pin down a few things. First, share with appSetting nulled starts no activity and shows exactly that toast text. Second, building MainActivity with nobody signed in starts SplashActivity and leaves the activity finishing. I'll also update the comments that currently describe these crashes.